EdgeAwareHorizontalScrollView marks its nullable listener field, its listener setter and its constructor parameters with an unclear annotation, `m_2`, imported from `wb0`. Tools, IDE inspections and Kotlin callers cannot tell from it that these values may be null. The class should carry a standard, recognizable nullability annotation instead, matching the rest of the codebase, so that the null contracts are clear and can be checked.

Today the view annotates the public `listener` field, the `setCustomHorizontalScrollListener` parameter and every `Context` and `AttributeSet` constructor parameter with `@m_2` from `wb0`. Across the project, `m_2` is used exactly where values may be null (fields that stay null until set, for example), and `l_2` sits where `NotNull` belongs. So `m_2` is probably a nullable marker, but no analyzer recognizes it. I'll replace it with `org.jetbrains.annotations.Nullable`, the same choice the other `wb0.m_2` users are getting. One other file is switching from `l.q0_2` to `androidx.annotation.Nullable`, which would also work here, but staying with the JetBrains one keeps the `wb0` replacements uniform. Behaviour does not change. Annotations are metadata only.

I'll keep `@Nullable` on `Context` even though a view realistically always gets a non-null context. Tightening that to NotNull would be a contract change, not a rename. The `ScrollListener` type is untouched. After this, the `wb0` import can go, and I should search the project for any remaining `wb0.m_2` users. Tests aren't meaningful here beyond confirming that the project compiles and that lint sees the nullability.